Every bottom-sheet dialog in the life module fills its static captions with the same long line: look up a TextView by id, then set its text from LanguageUtil. This makes setup code noisy and easy to get wrong. Each caption should instead be a short, uniform statement, while the text still comes from the localized language source.

Right now ChooseSexNewDialogFragment.initData sets four captions: title, male, female and confirm. Each one is rootView.findViewById<TextView>(id).text = LanguageUtil.getLanguageText(res). The birthday, height, weight, choose-photo and family-target dialogs repeat the same shape. BaseDialogFragment already has textView(id), which does a null-checked lookup. So the natural fix is a protected label(id, textRes) beside it that calls textView(id).setText(LanguageUtil.getLanguageText(textRes)). Every subclass then gets it without a new utility class.

Behaviour stays the same apart from one thing. A wrong id now fails inside Objects.requireNonNull, not as a Kotlin NPE on the bare findViewById. Once the calls are converted, the dialog files no longer need the TextView and LanguageUtil imports. FamilyAccountTargetDialogFragment still uses both for its title and unit, so there only the confirm caption changes. A test should check that each dialog's labelled views show the expected language text for their string resources.